The top home screen's navigation tabs reload from several places: grade selection, the retry/reconnect handlers, and first load. Only the grade-change path tells the reload that a pager already exists. The retry handlers and other reloads report a fresh start, so if the pager is already built they probably create a second adapter on top of it. Tabs can then duplicate or lose their state. Every navigation reload should behave correctly whether or not the pager already exists, no matter which path triggered it.

Right now loadNavigation takes a boolean and stores it in the public field refreshing. Its comment says only applySelectedGrade passes true, and that updateViewPager uses the flag to reuse an existing pager instead of creating a second adapter. Every other caller passes false: the two retry/click handlers that check for a grade name and the network-connected branch of the initial load. Those handlers can run after the pager has been set up, for example when the user retries after a dropped connection. In that case the flag claims this is a fresh load when it isn't. The caller's guess about pager state is the wrong source of truth.

I plan to drop the parameter and the field entirely rather than fix the value at each call site. Keeping the flag would mean every future caller has to know whether the pager exists, which is how this bug crept in. The pager-building code can tell from its own state whether an adapter is already attached and reuse or create accordingly. That rework lives in updateViewPager and possibly elsewhere, so it needs doing alongside this. Because refreshing is public, I also need to search the project for any other reader and move it to the same state-based check.

Edge cases: a first load with no adapter must still build one, a grade change must reuse the pager and replace its pages, and a retry after the pager exists must not stack a second adapter. A test should pin all three: after any sequence of grade changes and retries, exactly one adapter is attached and the tabs match the latest navigation data.